The file browser leaks file connections. When opening an image, the FileConnection is never closed, and if decoding runs out of memory the stream stays open too. Listing a directory also leaves the connection open if listing throws. Connections should always be released, and an image too large to load should be handled gracefully instead of crashing.

When a file is chosen, the code opens an input stream from fc, passes it to Image.createImage and then closes the stream. It never closes fc itself. If createImage throws, including OutOfMemoryError on a large image, is.close() is skipped, and the error probably propagates past the surrounding catch, which likely catches Exception and so not an Error. In the directory listing, fc.close() runs only after fc.list() and the append loop succeed, so any exception there leaks the connection. On constrained devices these leaked handles pile up.

My fix is to wrap each use in try/finally so the stream and the connection are always closed. I also catch OutOfMemoryError around createImage and set water.loadedImage to null. That way the existing null check simply skips setScreen instead of the app dying. I am not widening the outer catch to Throwable, because that would hide unrelated errors. A test should confirm that fc is closed after a successful load, after an out-of-memory failure and after a listing exception, and that loadedImage is null after the memory failure.